Null checks on lambda parameters and platform return values go through a helper with the unclear name V3.j_2 (methods e, d, a). It is hard to tell what they do when reading the code. They should call the standard Kotlin intrinsics directly so their purpose is obvious and consistent everywhere.

Today the ThemeModeEffect handler guards its parameter with V3.j_2.e. In the theme branch that parameter is the selected ThemeMode. In the DisposableEffect branch it is the scope. The name says nothing about what the call does. Judging by the argument labels and the call sites, e is probably the parameter null check, d the expression-value check and a the equality test. I want these to name kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, checkNotNullExpressionValue and areEqual. Behaviour should stay the same, with the same message strings such as "selected" and "$this$DisposableEffect".

This is a project-wide rename rather than a local one. EffectFactory, ComposeEffectHandler, AttachmentRequestBody and the compose content classes use the same helper, so each call site changes the same way. Where a file imports j_2 directly, the import changes too. I use fully qualified names where there is no import, to avoid touching import blocks. I leave V3.j_2 itself alone until I check whether anything still uses it. A test should pin down that a null argument still throws. Since the old helper is unclear, it should also confirm the exception message still names the parameter.